The ink editor code compares node types, node statuses and update actions against bare numbers: 0, 2, 3, 7 and 8 for node kinds, 1, 3 and 4 for statuses, and 0 to 3 for what an ink update does. Readers have to depend on comments, or remember the meanings, to know that 3 means "delete" or that type 2 is a text box. Those meanings are easy to mix up, such as status 3 against status 4. I want these checks in the selection, shape and layout code to say what they mean by name, with no change to behaviour.

Today the selection code sends 3 to `updateShapeNodes` to delete and 1 to restore. It drops nodes whose `mStatus == 4` from the selection. It rejects strokes by comparing `getNodeType()` with 0 and text boxes with 2, and it lists 7, 8 and 2 as types a selection zone never picks up. The stroke, text box and layout classes repeat the same numbers, sometimes with a comment that explains them. Those comments show the problem: the numbers only make sense with a note next to them.

I'm putting named constants next to what they describe. Update actions go on `InkEx`, the owner of `updateShapeNodes`: `UPDATE_CLEAR` 0, `UPDATE_ADD` 1, `UPDATE_CHANGE` 2 and `UPDATE_DELETE` 3. Node types and statuses go on `GraphicsNode`: `TYPE_STROKE` 0, `TYPE_TEXT_BOX` 2, `TYPE_IMAGE` 3, `TYPE_TEXT` 7 and `TYPE_SPANNED_TEXT` 8, plus `STATUS_NEW` 1, `STATUS_DELETE` 3 and `STATUS_DELETED` 4. This beats a local constant in each file, because every caller then shares one definition. I have to be careful with the two delete-like statuses. The text box undo sets 3, which hides the box, while Selection filters on 4. Mapping them the wrong way round would quietly change which nodes stay selected.

The values must match the old literals exactly, because nothing here is meant to change. In Selection, `EXCLUDED_NODE_TYPES` still holds bare 7, 0 and 8. Those are the same types, so it needs a look as well. A test should pin each constant to its current number. It should also check that a delete followed by a rollback through Selection leaves the nodes as they were, and that a text box is still skipped when `textBoxEditable` is false. While I'm in the layout file, I'll also fix the needless `RectF` cast and the `endPiont` typo.